Request and result codes for activity navigation are hardcoded as bare numbers such as 1001/1002 and 1003/1004, scattered across many activities and the mobile input view. Each starter must stay in sync with the matching handler by hand, which is easy to break.

Wanted: shared, named, centralized codes used consistently everywhere.

Right now InputMobileView starts AreaActivity with the literal 1001. The hosting activities (LoginActivity, RegisterActivity, CardActivationOneActivity, ResetCardPasswordActivity and others) each check for request 1001 and result 1002 on their own. Nothing ties the starter to the handler except matching numbers. Comments like "1001 pairs with the 1002 result" only exist to remind readers of that link. The card activation, card apply and collection organization flows use the 1003–1008 pairs in the same way.

I'll give each pair a named entry in a shared CodeConstants class and import it everywhere. A per-class constant would not work, because the area request is started from the view but handled in whichever activity hosts it. The values must stay exactly as they are now, since AreaActivity probably still sets the result code on its side, and that needs a look. Setting a result must also use the same constant that the caller checks. A test should confirm that the area selection still reaches setAreaText in each host.